Screens that need a customer address, such as checkout or profile, cannot ask the Customer model for one directly. Each has to work out the preferred address itself or find one by id with a fallback. Customer should answer both questions and return nothing when there are no addresses.

Customer already has getAddressesOrdered, which probably puts the preferred address first, and getUnfilteredAddresses, which gives the raw list. Callers that want one address repeat the same steps: take the ordered list and its first entry, or search by id and fall back. I'll add two accessors. getDefaultAddress returns the head of the ordered list, or null when it is empty. getAddressByIdOrFirst(id) scans the unfiltered list, so a filtered-out address can still be matched by id. If nothing matches, it returns the first unfiltered entry, or null when there are none.

Edge cases: a null id with address_id.equals(id) just doesn't match, but an address whose getAddress_id is null would throw, so that needs a look. Tests should cover an empty list giving null for both, the preferred address coming back by default, an id match, and an unknown id falling back to the first entry.